When desktop browser mode is turned on in the fullscreen web view, the user-agent string sent to sites begins with a malformed prefix. Sites probably fail to recognize it as a desktop browser. The header text should read correctly so that desktop mode behaves as intended.

In WebViewActivity, when desktopBrowserMode is set, webSettings.userAgentString is given a fixed string. That string begins with "UserRequestModel-Agent:" rather than "User-Agent:". It looks like a rename of a class or model name spilled into this string literal. Sites that inspect the user agent for a desktop signature may then serve the mobile layout, or otherwise treat the request oddly.

The fix is to restore the "User-Agent:" prefix and keep the rest of the Mozilla/MSIE string as it is. I am changing only the text and not the condition or how it is applied. The string keeps its header-style prefix, because changing the value's format goes beyond this fix. Other string literals in the project probably picked up the same bad rename, so they still need a look. A test should check that with desktopBrowserMode on, the web view's userAgentString contains "User-Agent:" and not "UserRequestModel".